The class that packages a hike and its callbacks for TraceDetailScreen is written against Compose runtime internals: its invoke takes a Composer and a changed int, ignores both, and calls the screen anyway. Three of its callbacks also take a Boolean. It should become ordinary composable content whose callback types agree with what the screen accepts, so it builds and renders like normal Compose code.

Today TraceDetailScreenLambda4 implements Function2<Composer, Int, Unit>. Its invoke receives composer and changed, passes neither on, and calls TraceDetailScreen with the stored hike, apiService, flags and callbacks. A composable cannot be called from a non-composable function, so this only works if the runtime plumbing is wired by hand, and here it is not. I'll make the class implement @Composable () -> Unit with a @Composable override of invoke, and swap the Composer import for Composable. That matches what TracesScreenLambda35 and BodyLoadLambda15 now do. The other option, a plain class with a @Composable operator invoke as in TraceDetailScreenLambda34, would not let call sites hand the instance straight to a slot that expects a composable lambda, which they probably do here.

The Boolean callbacks probably disagree with the screen's parameters. onFavoriteChange becomes (Hike) -> Unit, and onVisibilityChange and onFollowChange become (Int) -> Unit. I still need to confirm these against TraceDetailScreen's declared signature and fix every place that builds this class. A Compose UI test should render an instance via setContent and check that the favourite, visibility and follow actions reach the callbacks with a Hike and Ints.